In HwVisionManager, the private helper getEngineInfo returns a PackageInfo. The SDK already has an EngineInfo type with different content, so the name misleads readers about what comes back. The helper should get a name that plainly describes the package-info lookup. Behaviour must stay the same.

Right now getVersionInfo and getCurrentServerAPILevel both call a private method named getEngineInfo. It returns the engine's PackageInfo, looked up through mContext or, before a legacy bind, through the plugin's remote context. The project also has a Parcelable EngineInfo class carrying height, width and version. Anyone reading getEngineInfo would reasonably expect it to produce that type, not an Android PackageInfo.

I'll rename the helper to getEnginePackageInfo and update its two callers. I'm renaming rather than adding a comment because the name itself is what misleads. The method is private, so no outside callers or public API break, though a quick search for other references is still worth doing. The logic doesn't change: the context fallback, the null returns, versionName, and versionCode / 100000000 all stay as they are. The existing tests for version name and API level only need to keep passing. The same cleanup pass also fixes other poor names, like metadate, jonsExIndex and the writeToParcel parameter.